The push-registration method in MainActivity builds its request from four maps named hashMap, hashMap1, hashMap2 and hashMap3. Nothing in those names tells a reader which map holds the request headers, which holds the JPush registration payload, which is the wrapper that gets serialized, and which carries the final "data" parameter. Please give them names that say what each one holds, so the request is easy to follow and safe to edit. Behaviour must stay exactly the same.

Right now registration(Access_Token, jgtoken) fills one map with the Access-Ajax and Access-Token headers. A second map holds type "ANDROID" and the registrationId. A third wraps the second under the key "jgRegistration" and is turned into JSON with Gson. A fourth puts that JSON string under "data". The header map and the data map are then passed to RemoApi.registration. The numbered names make it easy to pass the wrong map to the API call or to Gson. I'll rename them headMap, jgRegistration, registrationBody and paramsMap, matching what each holds. The name jgRegistration also mirrors the JSON key it is stored under, so the link between the two is visible.

This is a pure rename of locals. The keys, the values, the serialization order and the arguments to registration stay as they are, and so does the subscriber chain. That means the request on the wire is unchanged. I'm not pulling this out into a request DTO class, even though the nested maps suggest one. That would touch the API interface and the Gson output format, which is more than this cleanup calls for. All the locals live inside this one method, so nothing else needs to change. A test, if anyone adds one, should check that the headers carry Access-Ajax 1 and the token, and that "data" is the same JSON as before.